The test KDoc comments and inline comments start with tags like "Job 14:", "Issue 8:" or "(job 58)". These numbers point to some outside tracking list. A reader of the tests can't look them up, and they say nothing the sentence after them doesn't already say. They also go stale once that list moves on. I'd like every test description to stand on its own, with no job or issue number. The plain description of the behaviour should stay, starting with a capital letter, so the tests read cleanly and don't point to anything missing.

Right now each test in MainActivityTest carries a KDoc that opens with a reference such as "Job 1:", "Job 14:", "Job 8:" or "Issue 8:". After the colon comes a lowercase sentence describing the behaviour. Examples are the fresh-install agreement, the home page parts, banners, customer service by WeChat or phone, logout, and the opened push. The same pattern shows up in the sibling test classes. GroupChatLayoutTest has "Issue 8:", ConsumablesTest has Jobs 82–84, and ReferralTest has Jobs 55 and 57 plus inline comments ending in "(job 58)" and "job 57". Those numbers belong to a list nobody reading the repository can open. The real information is the sentence after them.

So I'll strip the prefix and capitalise the first word of what's left. "the signed-in home page" becomes "The signed-in home page", and "customer service" becomes "Customer service". Sentences that begin with Chinese text keep their wording, such as "设置 → 退出登录". Inline comments need different treatment, because there the reference is a trailing aside rather than a prefix. In ReferralTest I'll drop ", job 57" from inside the parenthesis and drop the " (job 58)" suffixes, making sure the sentence still ends cleanly. I'm not rewording the descriptions or mapping the numbers to anything else. The goal is only to remove a dangling reference, and rephrasing would make this comment-only cleanup harder to review.

Nothing executable changes. Test names, assertions and helpers like HomeStart.returningDoctor stay as they are, so there's no behaviour for a new test to pin down. The existing suite should simply still compile and pass. Other test files probably use the same convention too. I'll search the test sources for "Job " and "Issue " in comments so the cleanup is consistent and no stray reference is left behind.